Plugins that listen for punishment changes through the server API get the active flag backwards. A new mute or ban arrives as inactive, and a lift or expiry arrives as active. Anything built on the event therefore shows the opposite state. The flag should be true when a punishment is issued and false when it is lifted by hand or runs out.

In Moderation, PUNISHMENT_CHANGED fires from three places, and each one passes the wrong boolean. The issue path, which returns OpResult.ok with the length and reason, sends false. The lift path, which only fires when a punishment record exists, sends true. The expiry path, which fires only when the latest punishment of that kind was not lifted by hand, also sends true. The cause is that the listener's third argument means "active", but each call site passes its negation. I am not going to invert the meaning of the parameter. Listeners elsewhere probably already read it as "active", so I will fix the three call sites and leave the guards around them unchanged. That keeps the offline-target rule, the ban that lived only in the game's list, and the no-double-announce-on-pardon rule working as before.

The test in ServerJobsTest registers a listener filtered to Pia. It mutes, unmutes, mutes for one minute, advances time past the expiry, and ticks. It then asserts the exact sequence MUTE true, MUTE false, MUTE true, MUTE false. That pins the flag on all three paths and shows that expiry is announced once.